Tests that open the account screen right after signing in are flaky. The first tick after sign-in starts a refresh, and its late reply redraws the account screen or overwrites a change made on the server. Tests should be able to wait until that refresh has finished.

Today the test helper `quiet()` only waits until the client's worker threads have finished their queued requests. It does this by filling the pool up to `getMaximumPoolSize()` with markers on a `CountDownLatch`. The helper assumes those requests have already been started. The refresh that follows sign-in only begins on the first tick, though, so `quiet()` can return before that request exists. Its reply then lands later. It either redraws the account screen under a click, or it brings back data read before the server changed, such as the unpaid plan.

My fix is to have `quiet()` advance the clock by 1100 before collecting markers, so that tick runs and its request sits in the worker. I prefer this to adding a separate helper, because every caller wants the same thing. The call sites also change. The purchase, library and account tests call `quiet()` after opening "◉ Mi perfil". The library test also calls it after the catalogue sync, because that sync may draw the library first. The tests should pin down that a later click never races a pending refresh reply.